The gift list grid depends on an in-house `itemadapter.ViewTypeAdapter`, while the rest of the app is moving to the MultiType library's adapter. The gift list should use that shared adapter so the project does not keep two separate adapter stacks. A missing `rv` view in the inflated layout should fail clearly at construction instead of surfacing later as a null.

Right now GiftListView's constructor inflates view_gift_list into itself. It then looks up the RecyclerView with findViewById and gives it a fresh ViewTypeAdapter from the itemadapter package, plus a four-column GridLayoutManager. Other screens are switching to com.drakeet.multitype.MultiTypeAdapter, and RoomPlayExplainDialog already moves to requireViewById. I want this view to follow the same pattern. The least invasive way is to import MultiTypeAdapter under the alias ViewTypeAdapter, so the body stays as it is. I could call the new setupGridRecyclerView extension instead, but that also adds a spacing decoration, which would change how the gift grid looks. Keeping the existing GridLayoutManager call leaves the layout untouched.

Switching to requireViewById means a layout without R.id.rv throws IllegalArgumentException right away rather than handing back null. requireViewById also carries an API-level requirement that I still need to check against minSdk. Anything that registered item binders on the old ViewTypeAdapter API needs a look too, since MultiTypeAdapter's registration may differ. A simple inflation test should pin down that the grid gets a MultiTypeAdapter and four spans.